RequestAction is now generic over the result types it produces, and the shared AppResult and ResultData types take type parameters too. As a result, the helper that publishes a video post no longer compiles, which blocks the build. It needs to build again and keep calling onSuccess and onFail exactly as it does today.

Today executePublicPostVideoRequest takes a raw RequestAction. It runs the cache, network and completion stages, and at each one it branches on RequestStatus, handling SUCCESS and passing an ERROR's AppException to onFail. With RequestAction now taking two type arguments, that raw parameter is no longer valid. This function never reads a typed payload; it only reports success or failure. So I'll type the parameter as RequestAction<AppResult<*>, AppResult<*>> with a star projection rather than make the function generic. A generic function would push a type argument onto every caller for no benefit. postDetailClickRequest and postDetailShareRequest are being typed the same loose way.

The when blocks over RequestStatus name only some states. The compiler probably now rejects a when on an enum that doesn't cover every case, even when it is used as a statement. The other statuses mean nothing here, so each when gets an empty else branch instead of listing them one by one. A cache hit still ends the whole call before the network request runs. A test should check that SUCCESS calls onSuccess, ERROR calls onFail with its exception, and any other status calls neither.